When an audit configuration contains a Function element without a class attribute (or with a blank one), loading fails badly when it should skip the entry with a clear warning. The audited-class metadata map should also tolerate concurrent access.

While parsing Function elements, the loop reads the class attribute and passes it straight to Class.forName. When the attribute is absent or blank, that call receives null or a meaningless name. Instead of a useful message, it fails with an exception that says nothing about the missing attribute. I want to check the string with StringUtil.isNullEmptyOrBlank first. If the check fails, I log a warning that tells the user to set the class attribute on the Function element, and I continue to the next element. That matches the skip-and-warn style the parser probably uses elsewhere. A test should feed a Function element with no class and one with a whitespace-only class. It should then assert that loading completes, a warning is logged, and the valid functions are still registered.

Separately, auditedClasses is built as a plain HashMap but is probably read from several threads. I switch it to a ConcurrentHashMap with the same initial capacity. That was the only HashMap use, so that import goes. I still need to confirm the ConcurrentHashMap import is in place.